The base UI classes still import the component interfaces from the old `app.base.core.di` packages, call `PreferenceHelper` and `ToastUtils` through helpers that no longer fit, and cast the presenter host to a raw `IBaseMvpFragment`. As a result the base fragment, activity and dialog fragment no longer compile against the consolidated DI component and the current utility APIs. They need to build again, with error toasts, token clearing and presenter cleanup working as before.

BaseFragment imports `ActivityComponent` and `DaggerActivityComponent` from `app.base.core.di.component`. The component graph across the project now depends on the single `d.n.a.di.component.AppComponent`. I can import `AppComponent` and `DaggerAppComponent` under aliases named as the old types. That keeps every use of `ActivityComponent` inside the class untouched, so I don't have to rename throughout. The same aliasing goes into BaseActivity, BaseDialogFragment and the screens that import `ActivityComponent`. The holder classes and the `@Component` dependencies in the Java files should point at the same interface.

`PreferenceHelper` now has to be reached through `instance`, so `onTokenOut` becomes `PreferenceHelper.instance.putString("token", "")` before posting `TokenOutEvent`. BaseActivity's `getResources` locale lookups need the same change. `showError` moves from `showToastShort` to `ToastUtils.show(errMsg, true, false)`. I'll keep `statusLayoutManager?.b()` gated on `errorTipEnabled`. I should check that `true, false` really means the same short, non-custom toast. In `onDestroyView`, `IBaseMvpFragment` is generic, so the cast needs `<*>` to compile, and `detachView` still runs before `releaseResources`. Worth testing: `showError` still shows the message and flips the status layout only when `errorTipEnabled` is true, and `onTokenOut` empties the token before the event goes out.